The static holder class FiledName stores the NLU interaction id in a field with the misspelled name "interactiond", and its getter and setter repeat the typo. Anyone reading or calling the class sees the wrong name. It should be spelled "interactionId" everywhere so the API reads correctly.

FiledName keeps, besides lasttimeType, three static strings that carry dialog state between NLU calls: sessionId, the misspelled interactiond, and sysRememberedSkills. The accessors getInteractiond and setInteractiond have the same typo. The bug is purely in naming. Behaviour is correct, but the name is easy to mistype and hard to search for. I'll rename the field and both accessors to interactionId, getInteractionId and setInteractionId. I'm not adding deprecated aliases, because this is a small internal holder with static accessors. The odd class name FiledName is unclear too, but I'll leave it alone to keep this change narrow.

Every caller has to move in the same step or the build breaks. In NluInterlocution that means the read before the request, the store in the "clarify" branch, the clearing for non-clarify results, and resetDialog. Any other callers still need a search. A test should check that a value set through setInteractionId comes back from getInteractionId, and that resetDialog clears it to "".